In the team fans screen, searching shows only the first page of results. Scrolling down to load more drops the search text and pulls unfiltered fans, so the list mixes matches with non-matches. Paging should keep the search until the user picks a different filter in the header.

Right now the search listener resets `page` to 1 and calls `reqTeamFans(1, page, searchKey)`, but that key is never stored. The load-more handler always calls `reqTeamFans(type, page, "")`. It also uses the activity's `type` field, which the search never changes, so the next page can come from a different filter as well. I'll keep the current key in a `searchKey` field and pass it into the load-more request. The search also has to set `this.type = 1` so later pages ask for the same filter as the first one. The lambda parameter shadows the `searchKey` field, so that assignment needs `this.`.

When the header's filter changes, the old search should no longer apply, so I'll clear `searchKey` in that listener. A test should search, scroll to load page 2, and check that the request carries the same key and filter 1. It should then switch filters and check that the key is empty.